The job tests tie themselves to a numbered list in JOBS.md. ChatJobsTest names every method with a prefix such as j16_ or j39_, and its class comment cites "JOBS.md J16-J39". Sibling test classes carry the same numbers in class comments and "// J11:"-style line comments. The tests should describe their jobs in their own words and stand alone, without leaning on an external numbering. That numbering can be renumbered or removed, and stale references would then mislead anyone reading or running the tests. Test names in reports should say what is checked, not which list entry it was.

Right now ChatJobsTest has one Robolectric test per chat job. Each method name starts with a job number from JOBS.md, from j16_readGroupChatWithLiveMessages to j39_sendNumberedTestMessages. The class Javadoc says "One test a chat job (JOBS.md J16-J39)". One number repeats. Both the live-messages test and the non-JSON custom message test are j16_, so the prefix does not even identify a test uniquely. The sibling classes, MessageJobsTest, TeamMainJobsTest and TeamDynamicJobsTest, use the same scheme through comments rather than method names. Their line comments read "J11:", "J4:", "J47:" and so on.

The problem is coupling to a document outside the code. If JOBS.md is renumbered, split or dropped, every prefix and comment quietly becomes wrong. A reader also has to open a second file to make sense of a name like j27_. The part after the underscore already says what the test checks, for example openRedEnvelope or sendRedEnvelopeNeedsCoins. So the numbers add nothing the descriptive half does not already say.

One option is to keep the numbers and fix them up whenever JOBS.md changes. Another is to move them into an annotation or comment. Both keep the dependency that causes the trouble. The cleaner step is to drop the j##_ prefix and keep the descriptive name. In the Javadoc I cut only the parenthesised reference and keep the sentence. The other classes get the same treatment: class comments lose "(JOBS.md J…)", and line comments lose their "Jn:" lead while keeping the explanation. The explanation is then capitalised as a sentence in its own right. TeamDynamicJobsTest's class comment also listed "share, the cache" inside the parentheses. That wording is kept as "team_dynamic, share and the cache" so no scope is lost.

I need to check that the stripped names stay unique within each class. In ChatJobsTest the two j16_ tests become readGroupChatWithLiveMessages and customMessageThatIsNotJsonIsSkipped, which differ. Each of the other names is distinct from the rest. The other test classes already use plain method names, so only their comments change. Anything that selects tests by name, such as a CI filter on "j16_*" or a run configuration, would break. That needs a search across build scripts and docs before I rename. JOBS.md itself may still refer to the tests by number. I should look at whether it links to method names that are about to change.

The change to method bodies is nothing. Setup, assertions and helpers like openGroupChat, send and TestApp.runFor stay as they are. These are renames and comment edits only, so no behaviour moves. The risk is a missed reference, which the compiler will not catch if it lives in a string or a config file.

No new test is needed. The check is that the whole suite still compiles and runs with the same number of tests. Each renamed method should still be discovered by the Robolectric runner, with the same pass or fail results as before. A quick grep for "JOBS.md" and for the pattern j followed by digits and an underscore under the test sources should come back empty afterwards.